The day's sales summary print lists today's sales and returns with the customer name, gross and net, but it cannot show how much of each transaction the day's receipts actually paid. The printed summary row expects a paid amount for each transaction, and today that value is simply missing. The summary should show, for each sale or return, the amount collected against it, with zero where nothing has been paid.

Today getSalesSummary selects every column from tblTrxHeader for today's orders and returns. It adds three derived values: siteName from tblCustomer, OrderValue as TotalAmount, and totalGrandAmount, which is TotalAmount less the discount plus the tax, with nulls treated as zero. Nothing carries what was paid, so the summary row's AmntPaid on TrxHeaderDO comes back unset. The payments live in tblPaymentInvoice, keyed by TrxCode. I plan to add a correlated subquery that sums PI.Amount where PI.TrxCode matches the header's TrxCode, wrapped in IFNULL so unpaid transactions read 0 and not null. A join with GROUP BY would also work, but it would complicate the SELECT * row mapping, and the subquery matches the siteName pattern the query already uses.

This only counts payments that point at the header's TrxCode. The audit returns flow elsewhere now sets thdo.trxCode and thdo_excess.trxCode to the numbers their pending invoices name, so those links line up. A test should check three cases: a sale with two payment invoices sums both, a sale with none shows 0, and a return's paid amount appears on its own row.